The staff page tests for malfunctions, construction checks and report-repair are flaky, especially on a busy machine. They wait until one marker text appears and then assert on several texts that come from separate requests. Those other requests may not have answered yet, so the assertions fail. Row taps also fail when the list has not filled yet. The tests should wait until everything they check is on screen, and should wait for the row before tapping it, still within the same bounded amount of app time. Then a slow run reports a real failure and not a timing accident.

Right now MalfunctionPagesTest has its own private `until(String)`. It loops up to 60 times, calling `app.settle(500)` while `app.tree()` does not yet contain the one text, then returns the tree. The assertions after it check several texts: the list check wants RR501, RR801 and the Lobby/Ceiling/Plumbing/Leak path, and the detail check wants the description, "Chan Tai Man" and both category paths. Those strings are filled by different requests, so waiting on a single marker only proves that one request answered. ConstructionPagesTest and ReportRepairPagesTest have the same weakness; ReportRepairPagesTest goes further and just settles a fixed 3000 and hopes. The `clickRow` helper searches the list at once, so it misses a row that has not been bound yet.

I'll move the wait into AppRunner as `until(Callable<String> read, Predicate<String> shows)`, with a varargs `until(String...)` that waits for all of the texts, and a static `all(...)` predicate. StaffPages forwards a varargs `until` so the subclasses can use it. The local helper in this class goes away, and each call site lists every text its assertion depends on. I'm using a Callable, not only the tree, because some waits need a different read. ReportRepairPagesTest has to re-measure and re-lay out its RecyclerView on each poll. `clickRow`/`clickInRow` need to wait until `find` returns a row. A single-text signature can't express either, and a fixed settle is what already breaks.

Edge cases: the new loop settles once before the first read, so a page that is already complete still gets one step of app time. The limit becomes 61 steps of 500, just past the 30 s already in the old comment. Negative checks such as `!detail.contains("RR801")` can't be waited for, so they stay plain asserts. In the remark flow, the wait after submitting should also require "Ceiling panel removed", because the list refreshes. The existing assertions then say what is required, and a timeout still returns the last tree so failure messages remain readable.